When Huawei account sign-in fails, the login flow never reports it: the failure listener has no failure handling, so the caller's LoginListener is left waiting. A failed sign-in should end the login as a failure, so callers can react, for example by showing an error or retrying.

Today LoginFailureListener declares that it implements OnFailureListener and stores the LoginListener, AccountAuthService and Activity. It never defines onFailure, so nothing reports a failed Huawei sign-in back to the LoginListener. The success side has the same gap: LoginSuccessListener has no onSuccess and uses a raw OnSuccessListener. I'll make it OnSuccessListener<String> and have onSuccess pass the authorization code to HuaweiPlatform's bindAccount along with the activity and listener.

For the failure side, the fix is an onFailure that fails the login through HuaweiPlatform's fail(listener). Routing through the platform keeps failure reporting in one place rather than calling the LoginListener directly here. I'll construct the platform with 5, matching the success listener. What that argument means is unclear, and I still need to check it. I'm ignoring the exception's details, and the account service and activity go unused on this path. I'll update the class comment to say a failed sign-in fails the login. A test should check that a triggered failure calls the listener's failure path exactly once, and that success binds the account with the authorization code it receives.